Call sites that run a use case and chain progress and error transformers hold the result under several names for the same thing: RxStream, RxSingle, SingleTask and UseCaseResult. The cart's continue-checkout call is one of them. These should all use one single-result type, so the code reads consistently and is easier to maintain.

In the cart binding's click handling, the code posts AddToPickUpEvent and then runs viewModel.continueCheckout with ContinueCheckout.Params(orderId). It composes addProgressTransformer(true, false) and CartErrorTransformer, then hands the result to a ContinueCheckoutObserver. The local is typed RxStream. Other call sites name the same kind of result RxSingle, SingleTask or UseCaseResult. CheckoutViewModel already moves its import to a Single type, so I am typing this local as Single too. That keeps the sweep uniform, and I am not adding another alias.

Only the declared type of the local changes. The params, transformer order and observer wiring stay as they are. Every sibling site gets the same treatment: order submit, OTP validation, gift card, checkout view model, order details, search and promo removal. Each one needs a Single import where it is not already in the same package, and that still needs a look file by file. What the old alias names resolve to also needs checking, and they probably go once no caller uses them. Since behaviour should not change, a compile plus the existing checkout-flow tests should be enough. Those tests should confirm that continueCheckout still shows progress and still routes errors through CartErrorTransformer.